With several station widgets on the home screen, tapping a row in one widget's arrival list can act on another widget's ID, because the widgets' click templates collapse into one. Each widget's list clicks should carry its own widget ID, reliably.

Today the template intent for the list is built with its data set from `toUri(Intent.URI_INTENT_SCHEME)` before `EXTRA_APPWIDGET_ID` is put on it. The URI is made from an intent that has no widget ID yet, so every widget gets the same data. `PendingIntent` matching ignores extras, so templates that differ only in that extra are treated as the same. With `FLAG_UPDATE_CURRENT`, the last widget's ID probably wins for all of them. The provider's comment says request code 0 is shared on purpose and that the data URI is meant to keep the widgets apart, so the fix is to set the extra first and then derive the data. Varying the request code instead would go against that stated design.

The same ordering bug is in the provider's template, and it needs the same fix. This file also needs its `AppWidgetConfigRepository` import moved to the `repository` package. A test should build templates for two widget IDs and check that their data URIs differ and that each one holds its own ID.